Logging calls in the integration code gate their output with bare integers passed to Configuration.shouldLog: 1 for errors, 2 for informational messages, 3 for debug tracing. Nothing at the call site says what a number means. A reader has to remember or look up the scale, and a typo like 2 for 3 quietly changes what gets printed. We want every call site in the servlets and the partner service to state its severity by name, with the same filtering behaviour as today. That makes the code readable and lets the compiler catch mistakes.

Right now every diagnostic in ExamEditServlet is wrapped in a check like Configuration.shouldLog(3) or shouldLog(1). In doGet there are debug traces at entry and after forwarding to examEdit.jsp. There is an informational printf once the transfer-scores match is found, and an error block in the catch that prints the message and stack trace to System.err. doPost has the same shape: a debug trace at entry and an error block in its catch. The same literal numbers appear in CourseServlet, CertServlet and OrbisPartnerService. The meaning of 1, 2 and 3 lives only in the implementation of shouldLog, so the levels are magic numbers spread across the project.

I'm switching the call sites to named levels: LogLevel.ERRORS for 1, LogLevel.INFO for 2 and LogLevel.DEBUG for 3. A named enum-style type is better than adding int constants on Configuration. The compiler then rejects a stray integer, and the signature of shouldLog documents itself. I'm keeping the mapping one-to-one so nothing moves between levels. A message that prints at a given configured level today must print at exactly the same level afterward. I'm also not touching the message text, the choice of System.out versus System.err, or the stack-trace printing.

Around this, shouldLog needs a look. Its parameter changes type, and the comparison against the configured threshold has to keep its current ordering: ERRORS is the least verbose and DEBUG the most. If LogLevel is an enum, comparing by ordinal or by an explicit numeric field has to reproduce the old greater-or-equal behaviour. The stored setting is probably still a number or string from the plugin configuration, so it needs converting to the new type without breaking existing installs. Every file calling shouldLog has to move in the same change, or the build breaks. That includes the other servlets and OrbisPartnerService, plus any files I haven't checked yet. The import of LogLevel goes in each of them.

A test should pin down the threshold semantics. With the configured level at each value, shouldLog(ERRORS), shouldLog(INFO) and shouldLog(DEBUG) should return exactly what shouldLog(1), (2) and (3) returned before. A test should also cover parsing of whatever the saved configuration holds, including out-of-range or missing values, so that it falls back the same way it does now.